The expression evaluator works, but its code is hard to read and review. Special characters such as the minus sign, radical, superscript n, π, Euler's e, the imaginary unit and the exponent marks appear as bare decimal character codes. Constructor parameters have meaningless names. A local variable shadows a field of the same name. There are stray empty statements and long-winded boolean assignments. I want this cleaned up so the symbols can be read at a glance and the logic is easier to follow. The evaluator's behaviour must not change at all.

Evaluador tokenises and evaluates expressions. It compares characters against raw integers all over the place: 8722 for the minus sign, 8319 for superscript n, 8730 for the radical, 8249 for the single angle quote, 960 for π, 279 and 299 for Euler's e and the imaginary unit. In the number parser it uses (char) 202 and (char) 234 for the two exponent marks. Some comparisons cast the char to int first and some don't. A reader has to look up every code point to learn which symbol is meant, even though the string literals right beside them already use \u escapes. I'll write each comparison as a char literal with the matching escape: \u2212, \u207f, \u221a, \u2039, \u03c0, \u0117, \u012b, \u00ca and \u00ea. Every escape must be exactly the same code point as the decimal it replaces, so I'll check each conversion. The comparisons between char and char literal keep the same meaning as char-to-int, so the tokeniser does exactly what it did before. The comment in the exponent section talks about "character 202" and "234", so I'll reword it to name Ê and ê.

The constructor parameters lista, lista2, lista3 and lista4 say nothing about what they hold. I'll rename them listaVar, listaFun, listaLocal and listaLocal2. They are assigned straight into listaV, listaF, listaLoc and listaLoc2, so nothing outside the constructor is affected. In the program-running branch, a local Compile variable is named runFun. That hides the boolean field runFun for the rest of its block, which is confusing and easy to trip over later. I'll rename it compila and update the reads of source, sourceLines and lcounter. In varValue the local vartype actually holds the result of listaV.valueVar(), so valuevar is the honest name.

The rest is mechanical tidying. There are several lone ";" lines after if/else blocks in the operator-reduction loops, and they are empty statements, so I'll drop them. The if/else pairs that set frok1 and frok2 to true or false become direct assignments from frok(). "matmode == false && vecmode == false" becomes negations, and so does "formula == false". The "String.valueOf(1) + "/"" concatenations in the power and root branches become the literal "1/". The intermediate valor in the valueFun call can go. "s.substring(0, s.length())" is just s.

I could also fold frok's own if/else into a single return, or pull the repeated exponent-char checks into a helper. But I'd rather keep this pass narrow and easy to confirm line by line. A helper would change the structure, and the point here is that behaviour stays identical.

One edge case needs care. The literal 2147483647 in frok and in the fraction-range check becomes Integer.MAX_VALUE. That has the same value, and the comparisons against doubles still promote the int the same way. So frok's strict bound still excludes 2147483647 itself, as its comment says, and the 32-bit overflow test in the fraction path is unchanged. The other edge case is the \u escapes inside comments or string literals. Java processes those early, but none of the ones I'm adding is a line terminator or a quote, so they are harmless.

Tests should pin down that behaviour is unchanged. Cover tokenising the Unicode minus both in and outside MCPL mode, and the ASCII '-' only in MCPL. Check ⁿ√ and the error when superscript n is not followed by the radical. Check that π, ė and ī resolve to their constants, and that ī gives "?C0,1" outside real mode. Check E/e and Ê as exponents in MCPL number parsing. Check the exact results 2^-3 giving 1/8 and -1ⁿ√4 giving 1/4. Check that frok accepts 3.0 and rejects 2.5 and 2147483647. Finally, run a program through the Compile path to confirm that labels are still resolved.